The dashboard details list screen's view model has no access to quick taps data, because the quick taps repository is never handed to it. The repository should be wired through to the view model so the screen can use quick taps data.

In the SwitchingProvider branch that builds the dashboard details list view model, the repository is currently commented out in two places: where it is fetched and where it is passed to the constructor. DashboardDetailsListViewModel still has its constructor parameter commented out, along with the QuickTapsRepository import. I need to restore both sides together. If I enable only one, the positional argument list stops matching the constructor: it either lands in the brazeManager slot or leaves a gap before it.

The repository comes from module.repositoryProvider, which belongs to the SingletonComponent, and not from component. In this same branch, component.repositoryProvider yields SessionRepository, so reading from the wrong receiver would compile but fail the cast at runtime. I'm keeping the existing comment that explains this. A test should build this view model through the provider and confirm it gets a QuickTapsRepository without throwing a ClassCastException. The test should also check that the neighbouring dependencies, amplitudeTracker and brazeManager, still reach their own parameters.